The rule that decides whether a start URL is acceptable in production (https scheme, and a host that is sdkhost.example or one of its subdomains) is copied verbatim into four entry points: user authentication, initialization, the registration view, and the usage/ID-sign flow. Any future adjustment has to be made four times, and the copies can quietly drift apart. I want the check to live in one place and be used by all four flows. Which URLs are accepted or rejected, and the error each flow reports, must not change.

Each of the four flows builds a `URL` from the caller's string. When `prod` is set, it rejects the URL with an `INVALID_START_URL` error unless the protocol is "https" and the host is either exactly "sdkhost.example" or ends with ".sdkhost.example". Three flows report the error through `kickError`, each with its own request code; two of them pass the same activity class. The registration view passes it to `onError` and returns early. The condition itself is the same long expression in every place, and that repetition is what I want to remove.

I'll add a private static predicate that takes the `URL` and returns true for an acceptable start URL. Each call site then negates it. Everything flow-specific stays at the call site: the activity class, the request code, and the callback versus `kickError` path. A static helper fits because it needs no instance state, and it can sit next to the other private static helpers near the end of the class. I'm leaving the URL parsing and the `prod` gate where they are. Folding those in would mix each flow's own error handling into shared code for little gain.

The part that needs care is operator precedence. The existing expression reads `!https || !equals && !endsWith`. Because `&&` binds tighter, that means "not https, or neither an exact match nor a subdomain match". Writing the positive form as "https and (exact or suffix)" and negating it gives exactly that by De Morgan, so behaviour is unchanged. The suffix includes the leading dot, so a host that merely ends in "sdkhost.example" without a dot boundary still doesn't match. That stays true. Host comparison stays exactly as case-sensitive as it is now, because I'm not adding any normalisation.

Nothing else in the class needs to change. It's still worth a quick search for other copies of the host string beyond these four. A test should pin down the predicate's truth table: accept https on the bare domain and on a subdomain; reject http on the bare domain, a different host, and a host that ends in the domain text without the dot. Ideally it should also confirm that each of the four flows still produces `INVALID_START_URL` for a rejected URL when `prod` is on.